The in-app review prompt raised when the daily report video's review time expires is still built against the old dialog API, which no longer matches the dialog component. It should use the current dialog contract, with the same title, message, "later" cancel behaviour that runs fragment action 18, and the leave-review confirm button, so the prompt builds and behaves as before.

In the IN_APP_REVIEW branch, CollectInAppReviewTimeExpiredEvent builds an AlertDialogFragment. It sets the title and message through setTitle and setMessage with string resources. It assigns a FragmentAction(fragment, 18) object to onCancel and registers the leave-review button through addButton. AlertDialogFragment has probably moved to resource-specific setters (setTitleRes, setMessageRes), a lambda cancelClick, and one confirm button set through setConfirmButton. So these calls need to be rewritten.

For the cancel path I plan to wrap PostureListDispatchAction(fragment, 18) in a lambda that invokes it at once. That keeps the existing action id and the "Cancel runs fragment action 18" comment true. I still need to confirm that PostureListDispatchAction is invocable and dispatches the same action as the old FragmentAction. cancelTextRes, iconRes, the analytics event and the show tag do not change. A test should check three things: the dialog shows the expected title and message, tapping "later" dispatches action 18 to the fragment, and the confirm button triggers InAppReviewExitAction.